Tapping a title in the genre list opens the old article list screen, while the app is moving to a chapter screen for title pages. The genre list also looks up volume-sold titles through an old genre accessor on the volume title list. Both lookups should match the current title-list model. Tapping a genre entry should open the chapter screen for that title, and should still pass the title ID and whether the user has already read chapters. Genre filtering and counts for volume titles should keep working.

Today GenreListFragment's item click builds an Intent for NewArticleListActivity, with "TitleId" and "isRead" extras taken from the tagged TitleVO. In two places, the list builder and the per-genre counting loop, it gets volume titles by calling getListGenre(genre) on BaseVO.mTitleVolumeListVO. Other screens (event page, bookshelf, home banner, recommend grid, search) are all moving to ChapterActivity. BaseVO now declares mTitleVolumeListVO as a TitleResponse. So this fragment has to follow, or it becomes the one place that opens a different title screen, and its volume lookups no longer match the list's type.

The fix is a plain swap. I import ChapterActivity in place of NewArticleListActivity and point the Intent at it. The extras keep the same names and values, so ChapterActivity probably reads "TitleId" and "isRead" the same way; that still needs a check. For volumes I call getTitleVOs(genre) on the TitleResponse. It should return an ArrayList<TitleVO>, since the counting loop assigns it to one directly. I keep the existing null guards on mTitleVolumeListVO, and I keep the `list != null && list.size() > 0` check in the counter, because the new accessor may also return null or an empty list for an unknown genre.

Every call site should move the same way. A test should confirm that a genre-list tap starts ChapterActivity with the title ID and read flag. It should also confirm that genre filtering and counting include the matching volume titles, and cope with the volume list being null.